The Spectator container class, like its sibling Sizer, is hard to read. It has stray empty semicolons after a local class and after field declarations. It spells out javax.swing.JComponent in full where a simple name would do. It also passes explicit DataTree type arguments to the node and loc$children calls, where inference already gives the same result. I want the class tidied to match Sizer so both read consistently, with no change in behaviour: the same mouse wiring, the same getJComponent result and the same data tree output.

Spectator currently wires mouse handling by building a MouseHandler through its dummy constructor. It then attaches the listener to the panel's JComponent, but only if the panel yields one at that moment. getJComponent delegates to the panel in the same null-guarded way. The gather-style method runs applyDefaults$ and complete$ on a DataTree. It then looks up the "content" node and inserts the content's gathered result into that node's children, or into a throwaway empty sequence when the node is missing. None of this logic is wrong. The trouble is noise. There is a lone semicolon after the local class body, another after the defaults loop, and one floating among the field declarations. There are fully qualified javax.swing.JComponent references, and the explicit <DataTree> arguments on me.node("content") and child.loc$children() add nothing.

I am making the same cleanup in Sizer, so the two classes stay parallel. I will drop the empty statements, switch to the simple JComponent name in the local variable and in the getJComponent override, and let inference pick the type for node and loc$children. I keep the explicit type arguments on SequenceVariable.<DataTree>make and TypeInfo.<DataTree>getTypeInfo(). Those sit inside a conditional expression, and the target type there is less certain, so narrowing them is not worth the risk.

What else needs checking: the file must import javax.swing.JComponent, and nothing else named JComponent may be in scope, so that the simple name still resolves to the Swing class. The dropped type arguments must also infer DataTree, which depends on the signatures of node and loc$children, and those still need a look. A test should confirm that the listener is attached only when the panel has a component, that getJComponent returns null without a panel, and that the content's gathered result still lands under the "content" node.